Some StatLogger methods need to be renamed to the names now expected for the interface: the card-scroll and morda-shown loggers, and the font-scale reporter. Every implementation and caller must follow so the project still compiles, and the analytics events sent must stay exactly as they are.

Right now this activity's scroll listener calls logCardsScroll when the RecyclerView enters SCROLL_STATE_DRAGGING while tracked is true, then clears tracked. Any other state sets tracked back to true. trackMordaShown calls logMordaShown unless returningFromSearch is set. In SessionEventLogger these methods build a MordaContentScrolledEvent and a MordaContentShowedEvent. Only the method names change here, so the bodies and the guards around the calls stay as they are. The two call sites become onSearchStart and onSearchStop, and reportFontScale becomes logFloat.

Because StatLogger is an interface, this can't be a partial rename. SessionEventLogger, NoopEventLogger, MordaFragmentFactory's drag listener and MainActivity's font-scale call all have to move together. I could keep the old names as delegating methods, but every implementer would then carry duplicate overrides, so I'll do a straight rename. The new names don't describe what gets logged: onSearchStart still sends a scroll event and onSearchStop still sends a morda-shown event. Tests should therefore pin down behaviour, not names. One drag gesture should emit one scrolled event. Showing the morda when not returning from search should emit one showed event.